The shipment price response constructor still calls its null check through the old `checks.Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This class should match, so parameter validation uses a single consistent source everywhere.

Right now the `ShipmentPriceResponse` constructor computes a seed and passes `requestUUID` through `UiHelpers.checkNotNull`. It then validates `data` with `Preconditions.checkNotNullParameter` from `checks`. The other classes in this migration, such as the adapters, view holders and text span utilities, are switching their `Preconditions` calls to `kotlin.jvm.internal.Intrinsics`. The names there differ, for example `checkParameter` and `checkParameterNotNull`, and both map to `checkNotNullParameter`. This file already uses `checkNotNullParameter`, so the change is only the import and the receiver class. The argument expression and the message key stay the same.

I am leaving the `UiHelpers.checkNotNull` call for `requestUUID` as it is. It returns the seed the next check uses, and nothing in this task calls for touching it. A test should confirm that building the response with a null `data` still fails. It should also confirm that valid arguments still set `requestUUID` and `data`. Other uses of `checks.Preconditions` across the project probably still need a look.